On devices set to Turkish, recommendation cards are parsed as ads and recommendation formats fail to parse, because type and format words are case-converted using the device's language. Also, when two adjacent cards match an item being removed, one survives. Both should behave correctly everywhere.

Today createItem compares the JSON "type" to CardType.RECOMMENDATION.name().toLowerCase(), which uses the default locale. Under Turkish, the capital I lowercases to a dotless ı, so "recommendation" never matches and every card falls through to Ad2. RecommendationItem.getFormat has the same flaw with toUpperCase before valueOf. These are fixed English protocol words, so I pin both conversions to Locale.US rather than rewriting the comparisons. equalsIgnoreCase would also work here, but it would leave valueOf still needing an explicit locale. The test switches the default to tr-TR, checks both the card class and RecommendationFormat.SIMPLE, and restores the locale in a finally block.

Separately, the loop that strips matching cards calls cards.remove(i) and then increments i. Removal shifts the following element into slot i, so a match directly after a removed one is skipped. Decrementing i on removal rechecks that slot. A test with two adjacent matching cards should confirm both are dropped.